The shared response model for simple API calls has a misspelled name, `BaseResposeBean`. It is used for check-in, task completion and the coin exchange. The typo spreads into every presenter, client method, service signature and test that touches those calls. Please rename it to the correct spelling everywhere, with no change in behaviour.

In this presenter, `checkIn()` calls `ApiClient.exchangeMoney`. It passes a `Subscriber` typed on `BaseResposeBean` and reads `bean.code` to decide whether to show "操作成功!" and then reload user info. The only issue is the misspelled class name. Nothing in the logic is wrong. Because the type shows up in imports, generic arguments and `onNext` parameter types, a typealias or a leftover old class would only keep the typo alive. A clean rename of the model class and every reference is simpler.

The rename has to move together across the project. The model class file needs renaming. `ApiService`'s `checkIn`, `completeTask` and `exchangeMoney` observables and the matching `ApiClient` methods need updating. So do `BenefitPresenter` and the tests that answer these calls. Other users of the class elsewhere probably still need a search. The model is probably deserialized by field, so the class name shouldn't matter on the wire. The existing tests already pin the behaviour down: code 200 on the first check-in, 409 on a repeat, and the gold totals. They should pass unchanged once they compile against the new name.